The room gesture dispatcher has moved out of the bare top-level `gesture` package into `app.room.gesture`, and its types are now `GestureDispatcher` and `GestureDispatcherImpl`. The channelui Darts service factory still imports and registers the old names, so it no longer compiles. It needs to resolve and register the dispatcher under its new identity so lookups keep working.

Right now the channelui Darts factory imports `gesture.RoomGestureDispatcher` and `gesture.RoomGestureDispatcherImpl`. It keys `dartsImpl_8` in `mDartsMap` by `RoomGestureDispatcher.class`. It builds a lazy singleton through `RoomGestureDispatcherImplDartsInnerInstance` and returns it from `getRoomGestureDispatcherImplInstance()`. Once those classes exist only under `app.room.gesture` with the shorter names, the imports break. Worse, callers that look up the new `GestureDispatcher` interface would find nothing registered under that key.

I'll keep the change to this file small. I switch the imports, key the map by `GestureDispatcher.class`, and make the inner holder build a `GestureDispatcherImpl`. I'll keep `getRoomGestureDispatcherImplInstance` and the holder class name as they are. The anonymous provider still calls the method by that name, and renaming it would add churn with no behaviour gain. Any other code that still names the old interface or package probably needs the same update, and I still need to check for that. A test should confirm that asking Darts for `GestureDispatcher` returns the same `GestureDispatcherImpl` instance each time.